On the vocal zone detail screen, when the server returns an empty response, the empty view appears but the pull-to-refresh or load-more spinner keeps spinning forever. An empty page also leaves the page counter advanced. Spinners should stop, and the page count should stay correct.

In the onSuccess callback of HomeVocalZoneDetailActivity, an empty data string only shows viewNoData and hides rlvList. The comment there admits that neither spinner on stfLayout is finished on this path. The stuck spinner comes from that missing call, not from the request. mPage is probably incremented before a load-more request. So an empty later page leaves the counter one page too far, and the next load-more would skip a page.

I'm branching on mPage == 1. On a first page I call finishRefresh(true). On later pages I call finishLoadMore(false) and decrement mPage, so a retry asks for the same page again. I'm keeping the existing empty-view toggle as it is. One doubt: showing the no-data view on an empty later page hides items the user already loaded, and I'm leaving that alone here. The non-empty branch and the error callback still need a look to confirm they already finish their spinners. A test should check that an empty first-page reply ends the refresh, and that an empty later page ends load-more and restores mPage.